The saved-login code in BTWPlatformConfiguration opens its SharedPreferences with a bare `0` as the mode argument. Readers must know that `0` means private. Like the literal sizes, durations and switch cases elsewhere in the project, it should state its intent plainly without changing how the stored credentials behave.

Right now both `save` and `initialize` call `context.getSharedPreferences(BTWan, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the file is already private to the app. It just isn't obvious from the code, and lint tools flag raw mode integers. I'll pass `Context.MODE_PRIVATE` in both places. Since the value is identical, the same preferences file opens with the same access, and data already written under the `BTWan` name stays readable. `Context` is already used as the parameter type here, so no import is needed.

I'm not touching the other keys, such as `SaveLoginState`, `Username` plus index, or the default of `true` for remember-password. This is the same cleanup as the `Toast.LENGTH_SHORT` and `ViewGroup.LayoutParams` replacements going in elsewhere. A test only needs to confirm that a save followed by initialize still round-trips the username and password, and that the remember-password flag still defaults to true.